The data-binding classes in this app, starting with the graffiti screen, fill their static view-id tables with hard-coded integer literals. These numbers are meaningless to a reader and only stay correct while the generated resource numbering happens to match. A rebuild or a reordering of resources could quietly bind the wrong views. The tables should be tied to the layout's named view ids.

Right now ActivityPicGraffitiBindingImpl builds sViewsWithIds from ten raw integers such as 2131362388, mapped to indices 1 through 10. Anyone reading it has to cross-reference the resource table to learn that this is the back button, and if aapt assigns different numbers the lookup silently misses or hits the wrong view. The comment already warns that ids must stay unique, or a later put overwrites an earlier index. With literals that rule can't be checked by eye. I'll use the symbolic R.id constants from flc.ast.R, which means adding that import, and keep every index and the put order exactly as they are. The same literal recurs across layouts with the same meaning (2131362388 is ivBack everywhere), so the picture filter, crop, sticker, rotate, tone, exported and see-pic bindings need the identical treatment. I could also define local constants, but they would drift in the same way. R.id is kept in sync by the build.

A test should inflate each layout and check that every bound field is non-null and of the expected type, for example drawingView as a DrawingView and rvList as a StkRecycleView. That check catches any id typo or a duplicate id that would collapse two entries into one.